When an agent ends a process on behalf of a delegator, the delegator's pending item for that activity should become invalid too. Today that item can stay behind in a delegated-out state, so it looks like work is still waiting for the delegator.

In the engine's activity-completion path, `updatePendingState` invalidates only the pendings that are in `PENDING_STATE_RUNNING`. A pending that delegation moved to `PENDING_DELEGATION_OUT` for the delegator, or `PENDING_DELEGATION_IN` for the agent, is never matched. When zhaoliu, acting as agent, calls `endProcess` on the approve item, lisi's pending is left untouched. The fix is to pass a comma-joined list of running, delegation-out and delegation-in states to `updatePendingState`. I expect the current call already accepts such a list in that parameter, but I should check. Before the update, I also mark those owners' user operation as read, so the state of their permissions matches.

In the delegation test, after the existing delegation checks, I end the process as zhaoliu through `loadWorkForm` with `LeaveForm`, then assert that lisi's pending on approve is `PENDING_STATE_INVALIDATE`. The case-life test gets a matching check that the user operation is now read.